Models that look up the CHANNEL service as a ChannelService break because the registered YY channel provider is only a ServerClock. The same provider should satisfy both types, so models written against either one get a working channel service with consistent answers.

Today ChannelService extends BaseService and declares the play SDK's channel and mic-queue calls, such as getTopSid, getSubSid, isInMicQueue and sendLeaveMicQueue. YYChannelService extends ServerClock instead. So whatever is registered under CHANNEL_SERVICE is one type or the other, and the models that expect the other type cannot use it. I am making ChannelService extend services.ServerClock and YYChannelService extend ChannelService, so one object answers as both types. In ChannelService, the ServerClock members forward to the SDK names: getChannelId to getTopSid, joinChannel to isInMicQueue, and so on. YYChannelService fills in the reverse mappings and implements the rest of the SDK calls through ChannelApi. isInChannel is true when getChannelId is not 0. isChannelAdminForMe checks isChannelOW or isChannelVP.

The forwarding runs both ways, so a subclass that maps an SDK name back onto a ServerClock member without overriding that member would recurse forever. YYChannelService probably keeps its existing getChannelId, joinChannel and leaveChannel bodies, but I need to confirm that. I also need to check that ServerClock provides the service plumbing that getName relied on under BaseService. Mapping joinChannel onto isInMicQueue is a loose fit that deserves a second look. Tests should fetch CHANNEL as each type and get the same instance, with matching ids. The login provider needs the matching isLogined and getAccountName.